On the Downloads tab, a course card that is waiting for Wi-Fi (or whose download failed) shows its message banner, but the action button beside that message never appears. The user has no way to start the download over cellular from the card, or to retry it. They are stuck until Wi-Fi returns. The banner's action should be visible and usable from the card.

In DownloadViewHolder, the bind code hides messageActionBtn unconditionally with gone() right after looking up both buttons. Whatever message the card shows, its button stays hidden. The click handling that would offer a cellular download or a retry probably exists already and simply can't be reached. The narrowest fix is to stop forcing the button to gone and let it be shown along with its message banner. I'll leave a comment saying it is there to retry a failed download or to download over cellular. I still need to check that the banner's own visibility logic covers the button correctly, so it doesn't show on cards with no message. The quiz rule for progressActionBtn is separate and stays as it is.

In DownloadsFragmentTest I'll add a test. It opens the screen, finds "Virtual Machines Explained" (which sits waiting for Wi-Fi in the fixture) and asserts that progress_message_btn_action isShown. It then clicks the button, confirms the AlertDialog that ShadowDialog reports as the latest one by pressing its positive button, and waits until the single download's groupStatus becomes Status.COMPLETED. That pins down both that the button is visible and that it actually drives the download to completion over cellular.